In pmResponseBean, the filtering overload of Resolve takes its list of allowed flowcodes in a parameter named Code. The capitalized name reads like a type or constant and says nothing about its role. Rename it so readers see at once that it is the flowcode filter.

Resolve(boolean isAdd, boolean isAll, Object pmobject, String Code) parses the response array. It keeps an element only when its flowcode is one of the entries produced by Code.split(","). Because the match uses list containment and not a substring test, a filter of "WF105,WF108," lets "WF105" through but not "WF1". The name Code hides this. It looks like a class name and suggests a single code rather than a comma-separated allow-list. I am renaming it to filter, which says what the argument does. I am not introducing a parsed Set or changing the signature's types, because this is purely a readability cleanup alongside similar renames elsewhere.

The rename has to reach the Javadoc, the explanatory comment and the split call so all three stay consistent. Callers pass the value by position, so they need no edits. Behaviour is unchanged, including the trailing-comma case. A test should pin down that "WF105" passes the filter "WF105,WF108," and "WF1" does not.